In TransferFunctionWidget, every method that applies, writes or stores a group value names its Group parameter `gig`. The name says nothing about what the argument is, and it appears in many overloads: the TransferFunctionNode versions and the Component and Context2 delegating overrides. Anyone reading the switch bodies and casts has to stop and work out what `gig` means. I want the parameter to have a plain, descriptive name that is the same in every one of these methods. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Today the class has three group-value operations that take a Group argument: applyGroupValue, writeGroupValue and storeGroupValue. Each has a main form on TransferFunctionNode and delegating overrides for Component and Context2. All of them call that argument `gig`. The TransferFunctionNode forms switch on groupTarget_. For 8803 they cast the argument to AtomGroup and assign it to the atom field or pass it to setAtom or storeAtom. writeGroupValue also handles 7598 by casting to Component for setSource, and 7605 by casting to ChangeEvent2 for setTarget. Any other target falls through to the matching super method with the same argument. readGroupValue takes no Group parameter, so it is out of scope.

The problem is only the name. `gig` is unclear. It appears in every signature, every cast and every super call of these methods, so a reader meets it over and over with no hint that it is just the incoming Group. Calling it `group` matches the declared type. It also reads naturally next to groupTarget_, which already uses the word.

I rename the parameter everywhere it occurs rather than only in the main methods. If the delegating overloads kept `gig` while the methods they call used `group`, the two halves would be inconsistent, which is the very thing this cleanup is meant to remove. A more specific name such as `value` or `atomGroup` would be worse. The same parameter carries an AtomGroup, a Component or a ChangeEvent2 depending on the target, so naming it after one of those cases would mislead. Adding a field or a helper is not needed either, because nothing about the logic changes.

Java parameter names play no part in overriding or overload resolution. The @Override annotations and the delegation from the Component and Context2 forms to the TransferFunctionNode forms therefore stay valid. Callers pass arguments by position, so nothing outside the class needs to change. The one thing I still need to check is that `group` does not shadow a field or collide with a local in these method bodies. A field named `group` in this class or in PeerInput would be shadowed by the parameter, so a bare `group` would still refer to the parameter. From the bodies I am touching, each use is the parameter itself, so only a shadowing concern is possible and no capture is. I also leave the comments untouched. They talk about "a Group of the wrong type" and "a group of any other type" without naming the parameter, so they stay accurate.

The behaviour around the casts is not changed. A Group of the wrong type for target 8803 still throws ClassCastException when assigned to atom. Write for 7598 and 7605 still casts to Component and ChangeEvent2 and fails the same way for other types. The assertions on target_ being non-null and groupTarget_ being non-zero stay as they are. The fall-through to super for unknown targets also stays.

Because this is a rename, the existing tests for group handling should pass without edits, and that is what matters. If coverage is thin, a useful test would pin the current behaviour. For 8803, writeGroupValue and storeGroupValue should reach the node's atom through setAtom and storeAtom. For 7598 and 7605, writeGroupValue should set source and target. Passing a Group of the wrong type for 8803 should raise ClassCastException. Calling the Component or Context2 overloads should give the same results as the TransferFunctionNode forms. Such a test protects the delegation chain whatever the parameter is called.